The quick scan screen keeps its scan in its own state holder, separate from the cleaner's state. That holder repeats the same progress, pause, status and result logic under different names, so the two screens drift apart. The quick scan should run on the cleaner's state instead. It also needs a shorter run than the cleaner's fixed 25-second progress. It must be able to tell when the work is done and when the progress has reached its end. It must know which ad request its result is tied to. Per-screen status callbacks should come from the same place.

Today `CleanerState` hard-codes `maxProgress` as a 25000L val, so every run has the same length. It keeps `workDone` to itself, so a caller cannot tell that the work is over apart from the progress having reached the end. It also has no slot for the ad tracker session that the result should run under. The quick scan's holder supplies all of that, plus a per-tag scan-callback registry. That gap is why the quick scan screen cannot switch over yet. Its fragment checks that both the work and the animation are finished before writing final values. It sizes the bar from the max and the current progress, and it attaches `FragmentAdTracker` with a stored session.

I make `maxProgress` a constructor parameter with a default of 25000L. The cleaner keeps its length without touching its call sites, and the quick scan view model can pass 10_000L. I prefer this to a mutable field because the length is fixed for a run, and changing it midway would make `progress` jump against the end point. `progressFinished` exposes `workDone` read-only. `animationFinished` is `progress >= maxProgress`, so reaching the end exactly counts. `trackerSession` is a plain nullable var, because the fragment reads it and falls back when it is null.

The callback registry moves in as a nested class. `dispatch` indexes each tag's list by `status.ordinal`, so the list must follow the enum order exactly: IDLE, PROGRESS, READY, AD, RESULT. It iterates a copy so that a callback may unregister during dispatch. Each tag is dropped on its owner's ON_DESTROY, and `onStart` runs right after registering. Imports elsewhere now point at the nested class. Where `dispatch` gets called on status changes still needs a look.

A test should pin these things down:
- the default and passed `maxProgress`
- `animationFinished` at exactly the max
- each status reaching the matching callback
- removal of a tag on destroy